The screen-search helper in our Robolectric tests only finds views by their visible text or a field's hint. Image-only views, such as the QR code on the TV pairing screen, cannot be found or checked. Tests should also be able to locate a view by its accessibility description.

Right now `visible` walks the views and accepts only a `TextView` whose text equals the string, or an `EditText` whose hint does. `shows` and `find` both go through it. So an `ImageView` carrying only a content description is invisible to them. The TV pairing test needs to grab the QR image labelled "Scan to sign in to FRAME" and check that its bitmap has a positive width.

I could write a separate lookup by description or by resource id. But the helpers deliberately search by what a person perceives, and a description is what a screen reader announces. Folding it into the same search keeps one `find` for all tests. The description check has to apply to any `View`, not just `TextView`s, so it goes outside the `TextView` condition as its own alternative. `getContentDescription` can be null, which is why I compare against `String.valueOf` of it rather than calling `toString`. I'll update the Javadoc on `shows` and `find` to mention descriptions. The new test should pin that `find` returns the described `ImageView` and that it holds a real bitmap.